Opening or rendering a dose group's sub-items in the log detail permanently drops untaken entries whose reminder time is still ahead. Later calls for the same group then show fewer rows. Calling getSubItem should leave the stored group intact, so repeated calls return consistent results.

Right now getSubItem hands mListDose.get(index).doseList straight to checkLastItem. When the group's first entry was created today, checkLastItem removes untaken entries whose reminder time (creation time plus reminder hour and minute) is still ahead, and it does this on the list it receives. Because that list is the stored doseList, the entries are removed from the model itself. Any later call for the same index, such as a redraw or reopening the group, starts from the reduced list. Entries that should reappear once their reminder time passes stay gone.

The smallest fix is to pass checkLastItem a shallow copy of doseList. The filtering then affects only the rows built for this call. I'm not rewriting checkLastItem to allocate its own result, because it may have other callers that rely on its current in-place behaviour; that still needs a look. A shallow copy is enough because only the list structure is changed, not the entities in it. I'll update the doc comment to say the removal changes the list passed in, and update the comment at the call site to match.

A test should call getSubItem twice on a group created today that has a future untaken entry. Both calls should return the same row count, and the stored doseList size should stay unchanged.